The shimmer placeholder colour is currently fetched by calling a helper function with the colour scheme passed in. That reads differently from every other theme colour. It should be reachable the same way as the other colours on MaterialTheme.colorScheme, so call sites stay consistent and easy to read.

Right now StationPicker gets the placeholder colour by calling getShimmer(MaterialTheme.colorScheme). This is the placeholder shown while station is null, with a PlaceholderHighlight.shimmer() highlight. Its neighbours read MaterialTheme.colorScheme members directly, so this one call sticks out. I want an extension property, shimmer, on the colour scheme in se.sj.android.ui.compose.theme. Then the call site becomes MaterialTheme.colorScheme.shimmer and matches how primary or surface are read. The color value itself stays the same. Only the way it is accessed changes.

I'm choosing a property over a renamed function because the value depends only on the scheme and takes no other arguments, so a property fits. The old getShimmer probably has other callers in the project. Those need the same update, or getShimmer has to stay until they're migrated. I still need to search for them.

The property name shimmer also matches the PlaceholderHighlight.shimmer() function. Since the two have different receivers, there should be no ambiguity.

There's no behaviour change to test. The compose preview for this picker should still render the same placeholder.